In the more-games screen, the recharge discount popup can list a discount for a platform that the game list does not contain. Tapping pay on such a row should still open the pay screen, with an empty platform name, instead of failing or carrying over the name of a platform the user tapped before. Every discount row should lead to a clean pay screen.

The pay button in the discount popup starts CheckGameActivity and passes a "platformName" extra. That name probably comes from matching the row's platformid against the platforms the activity has loaded. When a discount arrives for a platform id the list does not hold, the lookup finds nothing. The current code then probably either fails or keeps a name left over from an earlier pick. I want each click to work out its own name and fall back to an empty string when there is no match. I do not want to drop such rows from the popup, because the discount is still real and the pay screen can go on without a platform. I am also encoding gameName with Uri.encode in the rebate URL in the same activity.

In the existing recharge test I add a second discount for game 2 on platformid 99, with only a first-charge discount of 0.6, so its row reads "首充6折". The test first keeps the existing click that passes "P12". It then clicks that new row's btn_discount_pay and asserts that platformName is "". Because this click comes right after the P12 one, the test also catches a stale name leaking from the earlier click.